The install-referrer postback never carries the Google advertising ID. The receiver asks Play services for it inside onReceive, which runs on the main thread. Play services refuses that call on the main thread, so the failure is swallowed, the gaid parameter is sent empty and ate is always "0", even when the device has an ID and has limit ad tracking turned on. The postback should report the real advertising ID and the real limit-ad-tracking flag whenever Play services can supply them. The referrer and package name must stay in the URL as they are today.

Right now onReceive does everything in line. It reads the referrer extra and the device and Android IDs. Then it calls AdvertisingIdClient.getAdvertisingIdInfo, builds postBackUrl from the referrer, the package name, gaid and ate, and only then starts the makePostBack thread, which just opens that URL. onReceive runs on the main thread. That call throws IllegalStateException there, and one catch branch quietly absorbs it. So adInfo stays null, gaid keeps its default and isLAT stays false. That is why every postback ends with an empty gaid and ate=0.

The fix is to move the advertising-ID lookup off the main thread. The constructor already creates a background thread for the network call, so the natural place is inside that thread's run method. It should fetch adInfo, derive gaid and ate, work out the package name and build postBackUrl before opening it. I could spin up a separate thread or an executor just for the lookup, but that adds a second handoff for no gain. The lookup and the postback are sequential anyway, and the URL depends on the lookup's result.

Because run() now needs the Context and the referrer, which used to be locals of onReceive, I'll hold both in fields. onReceive stores context, and it assigns referrer where it already reads the extra. The referrer also has a fallback: the missing-referrer test expects null_referrer_found in the URL. That fallback is set in onReceive before the thread starts, so run() sees the final value. The thread is started as the last step of onReceive, and Thread.start gives the happens-before edge for those field writes. The existing four catch branches move over as they are. Off the main thread, IllegalStateException should now only mean Play services is really unavailable. The null check on getApplicationContext, with its null_package fallback, also moves over unchanged.

One lifetime caveat: a BroadcastReceiver's process may be reclaimed once onReceive returns. The background work was already happening after return, so this adds no new risk there, though it probably deserves a later look with goAsync. I'm keeping the makePostBack thread created once in the constructor, as it is now.

For tests, the postsReferrerBack case should shadow AdvertisingIdClient with a stub that throws IllegalStateException when called on the main looper and otherwise returns an Info of "ad-id" with limit tracking true. The expected URL then ends in gaid=ad-id&ate=1. That proves the lookup happens off the main thread and that both values reach the URL. The missing-referrer test, without the shadow, should still expect an empty gaid and ate=0. The analytics hand-off test should still check that the referrer extra is forwarded to a real service.